Building a content path for the parental-PIN content row can crash, because that row's content may be missing (null) and the path builder assumes it is always present. When there is no content, a path should still be produced, falling back to the "content" type and no id.

Right now `getContentPath` takes a non-null `ContentData` and reads `content.id` and `content.refType`, using "content" only when `refType` is null. The PIN-locked content row's model, `FilterConfig`, holds `content` as a nullable `ContentData?`. So any caller that passes that content on, from Kotlin or Java, either fails to compile or risks a null crash at the call. Accepting `ContentData?` and using safe calls lets a missing content take the same fallback as a missing ref type: "content" plus a null id. The query and `isDeepLink` extra is built the same way as before.

This only works if `buildUrl` accepts a null id. I still need to check that, and check what path it makes with no id. A test should cover three cases: a null content gives the "content" type with `isDeepLink` appended, an empty query gives only `isDeepLink=...`, and a normal content keeps its `refType` and id.